The rate-this-app prompt is counted and shown at the wrong times. Opening a screen from the main menu and coming back is treated as a new launch, so a user who browses the menu can be asked to rate far too early. Only real launches should count.

Right now KingActivity calls RateApp.onStart and RateApp.showRateDialogIfNeeded from onStop. onStop fires whenever anything covers the menu, including our own child screens, so every trip into a sub-screen bumps the launch count and can pop the dialog. The comment there already admits it runs on every stop. I could try to tell a child-screen stop apart from a real exit in onStop, or use onStart, but onStart also fires on return from a child screen. onCreate runs once per launch, so I move both calls to the end of onCreate, after setContentView, and keep FlurryAgent.onEndSession in onStop as it is.

The test in AppTest should pin this down: build the activity with setup, then cycle pause, stop, restart, start and resume five times, advancing the system clock a day each round, and assert that no prompt appears on any stop.